On the deal cards, a favourited deal's heart and a muted deal's bell differ from the others only in shape: a filled heart, or a bell with a line through it. The state is easy to miss at a glance, so these two icons should also take a different colour when set, while every other card keeps its usual colour. Today the card tests only check which icon resource a card uses, so they would not catch a colour that never reaches the screen. The tests should prove that the colour change shows, and only on the affected card.

The favouriting and muting tests in DealCardsAndFiltersTest already find the cards in the dashboard grid. They check the icon through the `icon` helper, which reads `createdFromResId` from the Robolectric shadow of the ImageView's drawable. That confirms the card swapped to `ic_favorite_fill` or to `ic_notifications_off_black_24px`. It says nothing about colour. A tint can come from the ImageView, from a selector, or from the vector's own fill, and none of these appears in the resource id. So a test built on `icon` alone would pass whether or not the favourite heart or the muted bell is actually drawn in another colour.

I could assert on the ImageView's `imageTintList`, but that ties the test to one way of colouring. If the colour instead comes from the drawable or from a theme attribute, that assertion would be wrong or would have nothing to read. What the user sees is pixels. Drawing the icon and sampling it covers every route the colour might take. Robolectric does not really rasterise by default, so the two tests opt into `GraphicsMode.Mode.NATIVE`. I put the annotation on these two tests only and not on the class, so the other tests in the file keep running as they do now.

A new `colour(card, id)` helper takes `constantState!!.newDrawable()` from the view's drawable. This avoids changing the bounds of the drawable the card is really using. It draws the copy into a 24×24 ARGB_8888 bitmap and returns the pixel at (12, 12). I expect the copy to carry whatever tint was applied to the shared state, but that needs checking against how the colour is finally set. If the centre pixel fell on a transparent part of the icon, every card would read the same value. The assertion then fails rather than passing by accident, because it requires the second card to differ from the first. The assertion compares cards with each other and not with fixed colour values: `hearts[1] != hearts[0] && hearts[0] == hearts[2]`, and the same for `bells`. That keeps the test independent of the exact palette. It still pins down that only the marked card changes colour and that its neighbours agree. Each failure message includes the sampled list, which makes a failure easier to read.

The existing resource-id assertions stay in place, so a wrong icon and a wrong colour remain two separate failures. The colour check runs after the same `idleUntil` wait, so it sees the rebound card. In the favouriting test it comes before the click through to Favourites.

The production side still needs a look. The heart and the bell must actually get a state-dependent colour, probably a colour resource or tint for the favourite and muted states, and I need to confirm which route it takes. The toolbar actions get the same drawn-colour check in the dashboard test, so the helper stays the same in both places.